When a PDF import fails and yields no file, the upload stops but the attachment stays stuck showing "uploading" forever. A failed import should instead leave the upload in an error state, so the UI stops the spinner and the user can see the attachment failed.

Right now `run()` sets `viewModel.uploadState` to `UPLOADING` first and then calls `fileImporter.importFile(uri, "File_", ".pdf")`. If that call returns null, the elvis operator just returns. Nothing resets the state, so the UI keeps showing an upload in progress, and the comment even says so. The cause is simply the bare `return` on the null path. The size-check branch below handles its own state before exiting, and the null path should be just as explicit.

I'll replace the bare `return` with a `run` block. It updates `uploadState` to `AttachmentState.ERROR` and then returns. That keeps the early exit where it is and leaves the later logic alone. I'll also update the comment to describe the new behavior. I'm choosing ERROR over resetting to an idle state because the user should learn that the import failed, not see it quietly disappear. A test should fake `importFile` returning null and assert that `uploadState` ends as ERROR, not UPLOADING. It should also check that nothing past the import runs on that path.